Scrolling full-page screenshots waste work and can come out wrong at the edges. When the content height lands exactly on, or just past, a scroll-step boundary, the capture scrolls one step further than needed, grabs a frame that adds nothing and then drops it. When the content fits in a single view, that one frame is still trimmed as if it overlapped a previous one, which can lose rows or produce no image at all. The capture should stop at the first frame that reaches the bottom, and the stitched image should always match the scrollable height.

Right now `scrollCount` is `scrollableHeight / verticalOffset`. The last frame is trimmed to `elementsHeight - stitchOverlap`. If that is not positive, the loop breaks before adding the frame. With height 1000, overlap 100 and a scrollable height of 2700, the count is 3. Step 3 is scrolled to and captured, its residual comes out negative, and the frame is thrown away. A height of 2800 gives a residual of exactly zero, with the same waste. At step 0 the overlap is subtracted even though the first frame has no predecessor. So content no taller than `stitchOverlap` yields an empty list, and short content loses its top rows.

I want the last step to be the first one whose frame reaches the bottom. Frame k covers up to (k+1)·verticalOffset + stitchOverlap. The smallest such k is (scrollableHeight − stitchOverlap − 1) / verticalOffset. With that count, any last step after the first always leaves a positive residual, so the break branch is dead and I can drop it rather than keep a path that skips frames. The residual should subtract the overlap only when the step is not 0. For a single frame it then keeps the bottom `scrollableHeight` rows, or the whole frame when it fills the view. I extend the worked example in the comment with the 2700 case.

The same counting and trimming appear in other copies of this routine, and those probably need the matching fix. Tests should cover several cases. A height of 2700 should give frames of 1000, 900 and 800. A height of 2800 should stop at step 2. A height of 2500 should be unchanged. Content that fits in one view should produce a single frame of the full content height.